On the timeline screen, the subscription upgrade hint can show its text with the raw <TAG> markup from the string resource. That markup should be turned into a styled link, as it is elsewhere in the app, because users should never see literal tags.

In onCreate, TimelineActivity sets up the recycler view, calls showLive and tracks the screen view. Nothing sets the text of subscription_tip_description, so it probably comes straight from the layout or the resource, and cubo_upgrade_plan_msg_android still holds its <TAG> markers. Other screens already pass this kind of string through SpannableUtils.spannableWithTag, which styles the tagged span. The cleanest fix is to do the same here: after updateMediaTS, take getString(R.string.cubo_upgrade_plan_msg_android), run it through SpannableUtils.INSTANCE.spannableWithTag with R.color.linkGreen and no click handler, and set the result on the view. I'd rather reuse that helper than strip the tags by hand or add a second formatted string, so the styling matches the rest of the app.

The test should open the timeline, go live, and check two things. First, no visible text contains "<TAG>". Second, the subscription_tip_description text has no "<TAG>" even while the hint is hidden.